The food screens' composable lambdas, such as TextRowContent in app.ui.food, no longer compile now that FoodScreens lives in package Q3 and its composables take typed callbacks. The lambdas need to resolve FoodScreens and hand over callbacks of the expected type so the screens build and render again.

TextRowContent.invoke casts its first argument to the composer, reads the changed int from its second, and calls FoodScreens.LabeledOptionRow with the stored text, onClick, subtitle, caption, rowId, modifier and defaults. It passes U0.b_2.F(1) as the changed flag. The call names FoodScreens with no import, so it only resolves if the class sits in app.ui.food. FoodScreens is now in Q3, so I import Q3.FoodScreens. The onClick field is probably typed more loosely than the n6.c_2 parameter LabeledOptionRow declares, so I cast it at the call site. That keeps the field and constructor as they are for whoever builds this lambda. Changing the field's type would be the other route, but it would touch the callers too.

FlagsContent gets the same import, and it casts $sendReadReceipt to n6.c_2 for ToggleButtonPair. The cast throws at runtime if a caller stores some other function type, so the lambdas that build these should still be checked. A test should compose the row and check that a click reaches the stored callback.